The user center dialog gets several outcomes wrong. When a player cancels a third-party sign-in, the game is told it was a server error, not a cancel. When the sign-in fails with no error text, the message comes through empty. If refreshing the profile fails after an unbind, the page never hears back and would show another request's message. A tip that kept one dialog open also keeps the next one open, and stays in force after an account switch. Each of these should report or behave correctly so games and players see the real result.

In `callWebJs4ThirdPartAuthFailed` the cancel branch compares the literal "result" with the value of the "result" key. The page sends "cancel" for a cancelled sign-in, so the check never matches and every failure, cancels included, reaches Unity as `SERVER_ERROR`. The fallback text is also dead: `optString` returns an empty string when the key is missing, not null, so `?: "auth error"` never applies. I'll compare against "cancel" and use `ifEmpty { "auth error" }`. I'm also giving `createAsError` an explicit `<Any>` type argument, probably because nothing else here pins down the type.

In the unbind flow, when the follow-up profile request fails, the code builds an error object from `unBindResponse`, the call that just succeeded, and then returns without sending it. The page is left waiting on "unbind" with a wrong message. I'll take the message from `profileApiResponse` and pass the object to `noticeCompletedToWeb` under "unbind", the same way the other completions go back to the page.

The `closeWindow` flag outlives a single dialog. A tip that sets it to keep the window open is never cleared, so the next dialog, or the same one after switching to another account, still acts as if it were held open. I'll clear it when the dialog is dismissed, next to the other teardown there, and when `switchLoggedAccount` succeeds, before `onSwitchOtherAccount` is called. Clearing it only at show time would also work for a new dialog, but it would miss the account switch inside the same dialog. The places that set the flag and read it still need a look, to confirm that false is the neutral state.

The `appendUrlExtras` helper is now an extension on String, so the loadUrl call changes to `it.appendUrlExtras()`. Other callers, such as the people dialog, move with it, as do `invokeWebJsMethod` and `getFunnyString`, which become plain functions. Tests should cover four cases: a "cancel" result yields `CANCEL`; a failure with no "error" key carries "auth error"; a failed profile refresh sends the page an unbind "failure" with the profile error's message; and `closeWindow` reads false after dismiss and after a successful switch.